The work order adapter still calls ApiManager's old order-action methods: abolishOrder, completeOrder and deleteOrder. ApiManager's API is being renamed across the app, so these calls need to use the current names. Cancel, complete and delete must keep working, and the list must still refresh afterward.

In WorkOrderAdapter, abolishOrder, completeOrder and deleteOrder each take the order's displayOrderId. If it is non-null, they call the matching ApiManager method and, in the callback, call EventNotifier.refreshOrderList(). ApiManager's surface is being renamed throughout the app. Other screens are moving to loadUserList, openWorkerOrder and sendMessage, or to calling getMainService() directly. The order actions become cancelWorkOrder, completeWorkOrder and deleteWorkOrder, so this adapter has to follow. I am keeping the adapter's own public method names, such as abolishOrder, so callers that use the adapter stay untouched. I am also not adding shims on ApiManager, because the other call sites are being migrated outright.

The null guard on displayOrderId and the trailing-lambda callback shape stay as they are. I still need to check that each new method accepts the same ID type and a trailing lambda. A test should confirm that each action hits the renamed endpoint, refreshes the list when it succeeds, and does nothing when the order or its ID is null.